The tab management screen in the web browser no longer lines up with the types it uses. Elsewhere the title bar, the presenter delegate, the tab listener, the grid layout manager and the bottom dialog have moved to readable member names, and the presenter's methods now follow the confirm-listener naming. This activity still uses the short, unclear names, so it does not build. It should use the current API and behave exactly as before: same title bar look, tab count title, column count, new-tab, close, switch and lifecycle behaviour.

Right now the activity sets up its title bar by writing to fields named m, B, j_4, s, r, i and f. It reaches its presenter through m.a(). It wraps itself in a TabActionHandler for the adapter's tabListener, sets the grid columns with layoutMgr.v(column), and overrides onCancel in its bottom dialog. None of these names says what it does. The surrounding types now expose titleTextColor, elevation, iconTintColor, moreButtonVisibility, popupBackground, titleBackgroundColor, setSpanCount, presenterDelegate.getPresenter() and TabListener, and the other callers have already moved over. SwitchTabClickListener and CloseTabClickListener, for example, now reach the presenter through presenterDelegate.getPresenter() and call onConfirmTimeout and onConfirmDeleted. So this class is the odd one out and has to follow.

For the title bar, each old field maps one-to-one by what it was set to. The text colour becomes titleTextColor and the 0.0F value becomes elevation. The second text colour becomes iconTintColor, and the 8, which is View.GONE, becomes moreButtonVisibility. The popup drawable becomes popupBackground and the table background colour becomes titleBackgroundColor. AlbumActivity already sets up its bar with these same names, which supports the mapping. The menu items I hand to the configure object through setButtons rather than writing a raw field, the same way AlbumActivity does it. That keeps the button list going through the builder that apply() then reads. The local TitleBar variable that shadows the field stays as it is, since it points at the same object.

Presenter calls become presenterDelegate.getPresenter() followed by the ConfirmListener method name. Most keep their meaning: onConfirmed after items load, onConfirmCancel in onStart and after tabs are toggled or removed, and onConfirmShown in onDestroy. createNewTab is the one that needs care. The old onCreateNewTab is gone from the interface, and the new-tab action now lives under onConfirmDismiss. That is probably the right slot, but I want to check the presenter to be sure it still creates a tab and does not merely close something. The analytics event before that call stays the same.

The adapter gets a TabListener(this) in place of the old handler. The click listeners cast adapter.tabListener.host back to the activity, so TabListener has to keep a host field holding the activity. In the inner bottom dialog, the override onCancel becomes onNegativeClicked, to match the renamed base callback. If I miss that rename, the method stops overriding, and its @Override annotation turns that into a compile error rather than a dialog that no longer closes on the negative button.

Edge cases are the places where a wrong mapping changes behaviour without a compile error. Mixing up iconTintColor and titleTextColor would give the wrong colours. Putting the 8 on the wrong visibility field would leave the more button showing. And an @Override annotation is what catches a missed rename of the dialog callback. I also need to check that setSpanCount keeps the column count chosen in the existing branch, including the 2-column fallback.

A test should pin down the following. Opening the screen shows the plural tab count as the title when everything is checked, and an empty title otherwise. The more button is hidden and the menu buttons are present. Creating a tab fires the event and leads to a new tab through the presenter. onStart sets isStarted to true after onConfirmCancel. The dialog's negative button dismisses it. The grid column count follows the existing rule.